The Migration message class in Messages casts things the compiler already types correctly. The Builder methods wrap every access as `((Migration) this.instance)`, and `newBuilder(Migration prototype)` casts the result of `createBuilder` to `Builder`. The same pattern shows up across the other message classes (UserInfo, the Service request/response types, TaskEvent), and it makes the code noisy and harder to review. I want these casts gone where the generic types already give the right static type. Nothing callers can observe should change: the same methods, signatures and return values as now.

Right now every Builder accessor on Migration goes through `this.instance` cast explicitly to Migration before it calls the delegate. That covers the clear methods, the getters for appId, fromUserId, toUserId, status and createdAt plus their Bytes variants, `hasCreatedAt`, `mergeCreatedAt`, and every setter. The static `newBuilder(Migration prototype)` also casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The mutating methods call `copyOnWrite()` first, delegate to the instance, and return `this`. That structure is sound. Only the casts are extra.

The casts add nothing because the Builder's base class is probably parameterized on both the message type and the builder type. In that case `this.instance` is already typed as Migration inside Migration.Builder, and `createBuilder` already returns the Builder type. I'll confirm that generic declaration before relying on it. If `instance` were a raw or erased field, dropping the cast would stop compilation. So the compiler is the real check here, not the change itself. The other message classes already lose the same casts on `this.instance`, on `createBuilder`, and on the UserInfo `parseDelimitedFrom`/`parseFrom` returns. I take that as evidence the generics line up project-wide.

I'm removing the casts and not doing anything bigger. Another option would be to route the Builder through the public Migration API or restructure the delegation. That would touch behavior, including the copy-on-write ordering, and this task is purely about readability. So I keep every method body's shape: `copyOnWrite()` where it already is, the same delegate call, the same `return this`. Only the receiver expression changes. `setCreatedAt(Timestamp.Builder)` still calls `builderForValue.build()` before delegating.

I need to watch the generic-type issue above, and also a few places where a cast does more than narrow the type. A cast can pick an overload or force a specific return type in a chained expression. The TaskEvent merge in another class chained `newBuilder(...).mergeFrom(...).buildPartial()` through two casts. That only works without them if `mergeFrom` returns the concrete builder type and `buildPartial` returns the message type, which I'll check. In Migration every cast sits directly on `this.instance` or on the `createBuilder` result, so no overload resolution depends on them. The getters return String, ByteString, Timestamp and boolean straight from the instance, so their return types stay the same.

The other message classes in the same generated-style files need the matching edit for consistency. That means UserInfo in Messages, the Service request and response builders, and TaskEvent in Task. Some of them are handled alongside this one. I'll still go through the remaining message classes in these files and look for leftover `((X) this.instance)` or `(Builder) DEFAULT_INSTANCE.createBuilder` patterns so the style isn't half-applied. Parse methods that cast `GeneratedMessageLite.parse*` results are worth a look too, but only where the generic return type makes the cast unnecessary.

Since behavior shouldn't change, a test should round-trip a Migration through its Builder. It should set appId, fromUserId, toUserId, status and createdAt, build, and assert that each getter returns the value set. It should check `hasCreatedAt` before and after `clearCreatedAt`, and that `mergeCreatedAt` merges into an existing timestamp. It should also confirm that `newBuilder(prototype)` starts from the prototype's values and that changing the builder leaves the prototype untouched, which pins the copy-on-write behavior. A clean compile plus these assertions is enough to show the casts were purely redundant.